The UI window classes are full of cryptic local names: in the avatar profile window, the value shown as "experience to next level" is held in a variable called `etnl`. Similar opaque abbreviations appear in the inventory, rating, settings and workshop item code. The wish is for descriptive names that say what each value holds, so the UI code is easier to read and maintain. Behaviour must stay the same.

In AvatarWindow, the stat-building code looks up `storage.level.getLevel(avatar.level + 1)`. If that entry exists, it subtracts `avatar.experience` from its exp. If not, it uses 0, which is the highest-level case. The result is stored in `etnl` and passed to `addStatField` under the "window.profile.to_next_level" label with a bottom padding of 8. The logic is correct; only the name is a problem. `etnl` means nothing to a reader unless they already know the acronym, and the comment above it does not spell it out. I'm renaming it to `expToNextLevel` so it matches the label key and the comment.

This is a pure rename of a local variable, so the declaration and its one use have to change together and nothing else is touched. The same cleanup covers sibling widgets with names like `at`, `s`, `style1` and `vTable`, each renamed on its own. No test is needed beyond compiling. At most, a check could confirm that the profile still shows 0 at the top level and the difference otherwise.